The transaction notes screen wires up its view-model state and event observation through an unclear helper imported as `UiEventBinder` with cryptic members `c` and `g`. It should observe states and events through Uniflow's LiveData helpers instead, so that the code is readable and matches the other screens being moved off this binder.

Right now `TransactionNotesFragment` imports `rg0.c_2` under the alias `UiEventBinder`. It calls `UiEventBinder.c(this, viewModel)` to handle `TransactionNotesEvent` values such as `NavigateBack` and `DisplayErrorDialog`. It calls `UiEventBinder.g(this, viewModel)` to handle `TransactionNotesState.Loaded`. The alias hides the real name, but the single-letter members still say nothing about which call is for events and which is for states. Several other screens, such as the transaction information, settings, smart rules and card PIN fragments, use the same `c_2.c`/`c_2.g` pattern and are being moved to Uniflow's `onEvents` and `onStates` at the same time.

Uniflow already supplies `onEvents(viewModel)` and `onStates(viewModel)` as extensions from `io.uniflow.android.livedata`. I can swap the helper out and leave the `when` blocks untouched. I drop the alias import and bring in those two instead. The thing to check is that the lifecycle owner is the same. The old calls passed `this`, the fragment itself. Whether the Uniflow extensions bind to the fragment or to its view lifecycle still needs a look. That choice affects repeated delivery after a view is recreated. A test should confirm that `NavigateBack` navigates once, that the error dialog shows its title, message and notes, and that `Loaded` updates the UI.